On the "my groups" screen, pulling the list up from its end loads the next page of owned groups. That next page must start right after every group already received, including the one just edited. Otherwise a group is fetched twice or skipped. Nothing currently guards this, so a regression in the paging offset would go unnoticed. A test should lock in the expected request.

The scenario I want is the one `invitations()` sets up. After it, I open the owned-groups tab through `mes_group_layout`. The `PullToRefreshListView` `tousListView` shows at least one row, and the edited group is part of what the app has received. When the user then pulls for more, the request to `groups/owning` should carry an offset equal to everything received so far. An offset that only counts freshly loaded rows, or that drops the edited entry, would be wrong. Given the server fixtures, I expect `limit=10&offset=2`. I also expect this to be the third GET on that endpoint, probably the initial load plus a reload after the edit. The count and the query come from the fixtures, and I still need to check them there.

I trigger the load the way a user would, not by calling the load-more listener directly. That way the test covers the pull-to-refresh gesture handling as well as the offset arithmetic. I send a real sequence of `MotionEvent`s to the list: a down at y 250, ten moves each 23 pixels higher, then an up at y 20. Loading is asynchronous, so I wait with `Waits.until` for the third request, with a generous timeout, before asserting on `server.last(...).query`. I need two new imports, `SystemClock` and `MotionEvent`, and no production code changes.